In the onboarding flow, the "I already have an account" text button on the proficiency form, and the Back and Next buttons in the pager, use the default text-button colour. That colour may not read clearly against the page in both light and dark themes. They should meet 4.5:1 text contrast in both themes, as Skip already does.

Right now ProficiencyForm's cancel TextButton (onboard_have_account) takes its content colour from the default TextButton colours, which come from the theme's primary colour. On the onboarding page background that colour probably falls below 4.5:1 in at least one theme. The onboarding test already checks Skip against the page, so the other text buttons should meet the same bar. The fix is to give this button a content colour of MaterialTheme.colors.secondary through ButtonDefaults.textButtonColors. I set it on the button rather than on the Text so that the disabled state, driven by `enabled`, still gets the button's alpha handling. PagerButtons needs the same treatment for Back. Next only gets a secondary colour on its Text.

The test should render PagerButtons on the second page, so that Back is enabled, together with ProficiencyForm. It should then look up each label through its string resource and assert that the text colour reaches 4.5:1 contrast in both the notnight and night themes.